The news tab pager can stay blank or pick the wrong column. When the local sub-column data is empty, lacks a parent column, or cannot be used, nothing gets built and the user sees no tabs at all. When sub-columns are chosen, the parent column can overwrite an already chosen child, and flags left over from an earlier call can skew the choice. There are also crashes to remove: a restored page position past the end, opening an article with a null map or before any column is set, and removing the "测试" entry while adding a column. The pager should always show something sensible.

Today `getSunColumnsX` returns at once when the fragment is detached, not added, has no activity, or when the JSON is null or empty. The last two cases are different in kind. The fragment is fine there; it just has no local data. Returning leaves the pager unbuilt. The same happens when the parsed response has no parent column, and when the outer check on the response fails. In each of these the local tab is probably what would normally lead to the pager being built, so skipping it means no tabs. I want one small private helper that does what the normal path needs without local data. It sets the subscribe and nice-tab state on `HomeActivity` with `parentColumnName` or an empty string, then runs `collectColumnData(columns)`, `createFragments(columns)` and `setupPager`. I call it from all three places. I keep the detached, not-added and null-activity checks as a plain return, because building a pager there makes no sense. As the comments say, `localLoaded` stays false on the early returns.

The sub-column selection has two overwrite bugs. `subColumnSelected` and `hasSubColumnSelected` are fields that are never reset at the top of the sub-column path. A second call inherits the first call's result. I reset both to false before the loop. In the first pass, a group that is hidden or has no children falls into the else branch and writes the parent column into `childColumn` even when a child was already picked. Guarding that branch with `!subColumnSelected` keeps the chosen child.

The fallback pass is subtler. It walks the groups and children in reverse, and `subColumnSelected` stays false there, so the lowest visible child is written last and wins. But a group with no usable children at a lower index is also visited later, and its else branch puts the parent column back. A local `childFound` flag, set whenever a visible child is written, lets that else branch fire only if no child has been found yet. This keeps the "earliest visible child wins" rule. The parent is used only when there are no visible children at all. I would rather not rewrite the loop to run forward, because the current order and its comment describe the intended rule.

In `setupPager` the clamp only applies when `currentPosition > fragments.size()`. That lets a position equal to the size through, which is one past the last page. With an empty list the clamp gives -1. I change it to `>=` and take `Math.max(size - 1, 0)`, so an empty list lands on 0. Whether `setCurrentPosition(0)` is fine with no fragments still needs a look.

In `openArticle` a null map passes the guard and then goes on to read it, and `currentColumn.columnID` throws if no column is set yet. I return on null as well as empty. I read the id as 0 when `currentColumn` is null. Callers that depend on the column id should be checked to see whether 0 is acceptable.

In the add-column handler the for-each over `columns` removes the "测试" entry while iterating, which throws a concurrent modification error. Iterating over `new ArrayList<>(columns)` keeps the removal on the real list and avoids that.

Tests should pin down several cases. Empty JSON and a null parent column must still produce a pager. A later hidden or empty group must not replace a chosen child. A second call must not reuse the first call's flags. A position equal to the size must clamp to the last page, and an empty list to 0. `openArticle(null)` must return quietly. Adding a column while "测试" is present must not throw.